Two places in DeviceSettingsActivity carry casts that do nothing: loading timer temperatures into the timer slots, and building the follow-up "GTI" request from a received reply. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When settings load, each AutomaticTimer's temperature is cast to double before being passed to setTemp on its slot. In the reply handler, the next "GTI" index is built as (int) txValue[3] + 1. The cast there binds only to txValue[3], and adding the int literal already promotes the result to int. So the concatenated string is the same whether or not the cast is present, whatever narrow integral type txValue holds. The same reasoning covers signed bytes: a negative value comes out identical either way. The test on txValue[3] < 28 does not change.

For the temperature, dropping the cast is a no-op only if getTemperature already returns a double, or setTemp has just one double overload so that widening happens on its own. I need to confirm setTemp is not overloaded with an int or float variant, because that would silently pick a different method. Nothing else needs to change. A test only needs to confirm that the GTI request strings and the stored slot temperatures are the same as before.